The chat form tests repeat the same small helpers in several test classes. Each class builds its own themed context, parses a pushed form's JSON through Moshi, waits for the submit button and presses it, and decodes the last data pass to check its fields. The copies have started to drift: one throws a checked IOException while another wraps it, and the types they take differ. I want one shared set of these helpers that all the chat form tests use, so a fix to how forms are built, submitted or checked only needs making once. The tests should check exactly what they check today.

In ChatAgentFormsTest, two tests build their context inline with new ContextThemeWrapper(RuntimeEnvironment.getApplication(), R.style.AppTheme). The private data helper parses the wrapped message with MoshiConfig.buildMoshi(new Moshi.Builder()).adapter(FormData.class). It does not catch IOException, so every test that calls it has to declare throws java.io.IOException. The class also keeps its own private submit, which waits through AppDriver.waitUntil until the button exists and is enabled and then clicks it. It keeps its own assertPassed too, which URL-decodes the last POST to dataPass and checks each field as an &-bounded segment. ChatEntryFormsTest has its own themed, data (this one wraps IOException in AssertionError), type and error. ChatFormTest has private type and error that take a CreditCardForm.

The problem is duplication, not a bug, and the copies already disagree. Because of that, the same helper name behaves a little differently in each class. ChatFormTest is the natural place to collect them, since it is in the same package and already holds type and error. I widen those two to take a View so that the entry forms can use them, and I make them package-private. I move themed, submit, assertPassed and data there as package-private statics. data follows the wrapping version and turns IOException into an AssertionError. That way callers no longer declare a checked exception, and a parse failure still fails the test loudly. I could instead have made a separate abstract base class, but these are JUnit classes on RobolectricTestRunner. Static imports from a sibling test keep each class standalone and avoid inheritance between tests.

ChatAgentFormsTest cannot simply take ChatFormTest.data as it is. Its own data takes only the item fragment and wraps it in the data/automatonID/datapass/items envelope, and many call sites depend on that. So I keep a private data(String item) that builds the same envelope and hands it to ChatFormTest.data, calling it by its qualified name. I do not static-import data there, because the two names would clash. Once the helper no longer throws IOException, theChoiceFormsSubmitOnlyOnceAChoiceIsMade and thePaymentDateFormOpensOnItsLastDay can drop their throws clauses. Those two tests now call themed().

In the imports, ContextThemeWrapper, RuntimeEnvironment, FormData, Moshi, MoshiConfig, URLDecoder and StandardCharsets go from ChatAgentFormsTest. ChatFormTest gains what the helpers need. I still need a look at whether AppDriver, Dialog and Duration are used elsewhere in ChatAgentFormsTest before I leave those imports in place, because submit was one of their users. I also move the RecyclerView import up with the androidx group. In ChatEntryFormsTest, Context, View, Duration and URLDecoder go. StandardCharsets and IOException stay there, probably because the InputStream reading still uses them.

One edge case concerns the && in the submit wait. It still checks that findViewById is not null before it calls isEnabled, because a list can rebind and briefly leave the button gone. Moving the helper must not change that. assertPassed still reads the last request only, so tests that send more than one pass still have to call it right after the submit they mean.

For testing, no new test is needed. The existing ChatAgentFormsTest, ChatEntryFormsTest and ChatFormTest should pass unchanged in behaviour. That is the check that the shared helpers match what each class did before. Where I picked between differing copies, the one to watch is data's exception handling, since a malformed fixture now surfaces as an AssertionError rather than an IOException.